The hit-test method that press and release handlers call on views is named `contains2`. The name says nothing about what it checks or how it differs from any other containment test. I want a self-explanatory name used consistently at every call site, with no change in behaviour.

In CodeKeypad, handlePress selects the first key whose `contains2(x, y)` is true. handleRelease activates a key only if it is still selected and `contains2` holds for the release point, then clears the selection on every key. The same pattern repeats in MenuBar, TabBar, SlotRow, MessageDialog, ClickableWidget and the scrollable and grid lists, and ProgressBarDialog uses it with drag and press in place of press and release. The "2" suffix hides that this is the touch hit-test. A reader could easily pick a plain containment method by mistake, or wonder whether it matters which one is used.

I'm renaming it to `containsTouch` rather than adding a wrapper next to the old name. A wrapper would leave both names in circulation and keep the confusion. The definition in the base view class, plus any overrides, probably need the same rename. I also need a project-wide search so no caller is left on the old name. Nothing about the logic changes, including the selection guards. A test should pin down that a press and release inside a key activates it, and that a release outside a key does not.